The settings screen's "reset consent" option does not behave as intended. The fragment's overrides use unclear names (p0, B0, V1, plus calls like d, r0, R1, L0, q) that do not match the preference fragment API its base class builds on, so the lifecycle hooks and preference lookups are not the ones Android calls. The option should appear only when consent is personalized. Tapping it should reset consent, notify the hosting activity, and return an OK result that flags the consent change. Users need this to withdraw personalized-ad consent.

SettingsFragment extends SettingsFragmentBase, which is a PreferenceFragmentCompat that inflates R.xml.preferences in onCreatePreferences. This fragment, though, overrides methods named p0, B0 and V1, and calls d, r0, R1, L0 and q. None of these match the androidx names its base class and callers use. So the listener cast, the click wiring for "pref_reset_consent", and the removal of that preference when consent is not personalized are probably never reached, or the class does not build against the base at all. Even the interface's Javadoc refers to p0.

The fix is to use the real framework names throughout. onAttach(Activity) casts the context to SettingsFragmentListener, and onDetach clears it. onCreatePreferences calls super so the base still inflates the XML, then uses findPreference and setOnPreferenceClickListener. updateResetConsentPreference uses getPreferenceScreen().removePreference. For the result I use requireActivity() rather than getActivity(), so a detached fragment fails loudly instead of hitting a null. I keep the behaviour itself unchanged and only tie it to the real API. The comment also needs updating to name onAttach.

Some edge cases still need a look. updateResetConsentPreference passes findPreference's result straight to removePreference without the null check that onCreatePreferences has. The click handler also assumes the listener is still attached. I also need to check that the hosting settings activity implements SettingsFragmentListener and reads CHANGED_CONSENT_RESULT.

A Robolectric test should pin down three things. With non-personalized consent, the reset preference is absent. With personalized consent, it is present. Clicking it resets consent, calls onConsentReset, and finishes with RESULT_OK and the extra set to true.